Tapping a BaaS push notification does not reliably bring the user to our push screen. Also, Braze in-app messages never appear, because the app never subscribes to in-app message events. Tapping a notification should open the app's push activity directly. In-app messages from Braze should be received from app start, so that campaigns actually reach users.

In DemoApp.onCreate I initialise the BaaS manager with a register callback, then the point SDK, then Braze through BrazeManager.shared.applicationOnCreate, then the notification channel. Nothing tells the BaaS SDK what to open when a notification is tapped. Nothing subscribes the Braze in-app message manager to events, so messages have nowhere to arrive. Right after the BaaS init I will set the open mode to NBSDK_OPENMODE_DIRECT and give PushActivity as the default start intent, built from sContext. That keeps the choice of screen in the app, not in the SDK's trampoline. For Braze I call BrazeInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents(this) after applicationOnCreate, so Braze is configured first. Registering the activity that shows messages stays in BrazeManager.setInAppMessageEnabled, not here, because that is tied to the activity lifecycle.

Incoming FCM messages are now routed by a new AppFirebaseMessagingService, which splits Braze and BaaS pushes. Tests run under Robolectric. Braze's endpoint becomes overridable through a system property so it can point at the stub server, and the Braze instance is cleared between tests. Tests should check that a BaaS push posts a notification, and that its tap intent resolves to PushActivity. They should also check that the in-app manager is subscribed after onCreate.